Turning on the daily Wi-Fi-on or Wi-Fi-off rule in Settings can save the wrong time. Before any pick in the current session it saves a default of 06:00 or 22:00 instead of the stored time. After a pick, even one the screen refused, it can save that pick, or the other rule's time. Enabling a rule should save exactly the time its label shows.

Times live in two "H:mm" string fields, `time` and `timeoff`. They start at "06:00" and "22:00". onTimeSet writes every picked value into both fields, including picks that are refused. The click listeners on on_switch_Everyday and off_switch_Everyday pass these fields straight to seton_switch_time and setoff_switch_time. So picking the off time and then enabling the on rule stores the off time, and a refused pick leaks into either rule. Before any pick, a fresh session stores the hardcoded default even when the label shows a saved time. The label is the one place that reliably holds what the user sees for each rule: the last accepted pick or the stored time.

I'd rather not untangle onTimeSet into per-rule fields right now. The smaller fix is to reload the field from its own label at the moment the rule is enabled: on_Everyday_time_txt for `time`, off_Everyday_txt for `timeoff`. Then save it. The disable branch doesn't touch the time, so it stays as is. The field comment and the listener comment need rewording to match. I should check that the label text is always in "H:mm" form, probably set from preferences on load. A test should open the activity, pick a time for one rule, enable the other rule, and assert that the stored time equals that other rule's label. It should also cover a refused pick and a fresh launch with a stored time.